The order detail screen's code is hard to follow because of cryptic local and field names. The subtotal view is held in a field called `to`. Views and strings are named `il`, `it`, `sp`, `d` and `s`. Volley requests that build a `JsonObjectRequest` are stored in variables called `jsonArrayRequest`. One URL is named `urlcekTokenPenyuplliers`, which is misspelled. Anyone maintaining the payment-status, courier and notification logic has to keep checking what each name stands for. The names should say what they hold so the screen can be maintained safely, and the screen's behaviour must stay exactly the same.

This activity shows one order. It fills in courier, description, service and keterangan, and it switches the visibility of the confirm button and the status text depending on whether the order is COD and whether it is paid. It also sends a notification and loads the order lines. It works, but the names get in the way. The `to` field holds the view bound to R.id.total_order. `il` and `it` are the courier and deskripsi TextViews. `sp` is the "statuspembayaran" extra, and it is checked in two separate places. `d` is the total minus shipping. In dialogConfirm, `s` is the resi text. In loadData, a different `s` is the user ID, and that value is sent as id_kios.

The request objects are named wrongly as well. SendNotif, the send call and loadData all store their `JsonObjectRequest` in a variable called `jsonArrayRequest`. Someone reading loadData, where the listener takes a JSONObject and then pulls a JSONArray out of it, could be misled about which Volley type is in use. SendNotif also builds `urlcekTokenPenyuplliers`, a long, misspelled name for what is just a URL, and it puts the response's "data" string into `jsonTokenSupplier`, which is then passed to makeJson as its `token` parameter.

The plan is a plain rename, with each name matched to the resource id, intent extra or parameter it already lines up with. The field becomes `total_order`, after its view id. The TextViews become `courier` and `deskripsi`, after theirs. The payment flag becomes `statuspembayaran`, after the extra key. The subtraction result becomes `subtotal`. The resi string becomes `resi`. The preference value becomes `id_kios`, because that is the query parameter it fills. The requests become `jsonObjectRequest`, the URL becomes `url`, and the token string becomes `token`, matching makeJson's parameter. Using the project's existing vocabulary seems better than inventing English names, since the layout ids and the server parameters are already in that mix.

I need to watch for shadowing. The new local `id_kios` in loadData is fine inside that method. The send method also uses an `id_kios` in its URL, and that one has to stay whatever it refers to now. The local `deskripsi` TextView must not clash with anything else in that scope. The field `keterangan` is already reached through `this.` because a local string shares its name, so I leave that pattern alone. The two `statuspembayaran` checks must both point at the renamed local. The second check sits inside the `iscod` block further down the same method, so it stays in scope. Every formatting call stays the same: Locale.US, `%1$,.0f`, and swapping "," for ".".

Only this file is touched. The `to` field is probably only used inside this class, but I should check with a quick search that nothing else reads it before renaming it to `total_order`. No layout ids, extra keys, URLs or AppConfig constants change.

There is little to unit-test, because nothing behaves differently. A good check is that the activity still compiles and runs the same. With statuspembayaran set to "1", the text shows "Sudah Dibayar". The subtotal shows totalbayar minus ongkir in the Rp format. The snackbar still appears when the resi is empty and sess_cod is "0". The detail and notification requests still hit the same query strings, with the same no_pemesanan and id_kios values.